Comments are imported from several packages across the app, so the article model and its callers do not agree on one comment type. Consolidate on the shared comment model, and let Article carry the copyright text and the reader's access level as the server reports them.

Article currently imports Comment from the model package. Its findSelectedRegion walks the comments list and returns the first comment whose author is non-null and whose author.isFollowedByCurrentUser is set. Other classes pull Comment from different packages (app.model, app.comment, app.comments), so the types do not line up. I am switching this file to commentmodel.Comment, which RawCommentsThreadView already uses. In that class the author-like field is named profile, so the loop has to check comment.profile instead. The null check stays, and so does the first-match return. Keeping the old class and converting between the two would only spread the duplication further.

I am also adding a copyright TextNode and an int access field next to subtitle and annotation. Something probably has to fill these from the server response, likely the parser. I still need to check onAccessChanged and what access values the server sends. The other importers move to commentmodel at the same time. A test should confirm that findSelectedRegion returns the first comment whose profile is followed, and returns null when comments is null or no comment matches.